When a PPS file is opened in the slide show, the pointer mode button is resized to the marker button's size and given the right-end background. The marker mode button is still shown next to it, though, so the mode selector looks wrong. The marker button should be hidden for PPS shows.

In the mbPPSFile branch, the activity copies mMarkerMode's layout width and height onto mPointerMode. It then gives the pointer button the slideshow_mode_select_right_selector background, which makes it look like the last segment of the selector. That only makes sense if the marker button is no longer beside it. Nothing in this branch hides it, so the marker button still shows after a pointer button that is drawn as the end piece. I will set mMarkerMode to View.GONE in the same branch. GONE, not INVISIBLE, so it gives up its space in the layout. I read its layout params before hiding it, so the copied size does not change.

For non-PPS files nothing here is touched, and both buttons keep their current layout. I still need to check whether code elsewhere turns mMarkerMode visible again, for example when the mode toggles or on configuration changes. A test should open a PPS file and check that the marker button is gone and the pointer button has the right-end background. It should also check that an ordinary presentation still shows both buttons.